When an image download fails early, or the JPEG write to disk fails, the caller of the image download service gets no callback and waits forever, or a broken partial file is left on disk. Every failed download should report failure through the callback, and a failed write should not leave a corrupt file behind.

Right now the run method's finally block returns silently when currentFile is null. That happens whenever loading fails before saveImageToGallery assigns the file, so neither onDownLoadSuccess nor onDownLoadFailed fires. Separately, saveImageToGallery ignores the boolean from bmp.compress. A false return leaves a truncated or empty JPEG at currentFile, and the later success check, which per its comment needs both a bitmap and the file on disk, can then see a file that exists but is junk.

The fix is to call callBack.onDownLoadFailed() before that early return. I also turn a false compress result into an IOException, so the existing IOException catch handles it, and in that catch I delete currentFile. Once the file is gone, the existing success/failure decision should report failure on its own. FileNotFoundException needs no deletion because no file was opened. Tests should cover three cases: a load failure before the file is set must trigger onDownLoadFailed exactly once, a compress that returns false must leave no file and trigger failure, and a normal save must still report success.